The opponent search list adapter no longer fits the rest of the app. It refers to a `User` type and a shared click helper that the search screen no longer uses. Its diff callback methods are not the ones `ListAdapter` calls. It reaches list items and image loading through calls whose meaning is unclear. The search results should show each user's name, their rating for the current pool, and their avatar. Tapping a row should hand that user back so they become the chosen opponent. The adapter must build against the current `app.model.User` and the new row holder.

Today `SearchOpponentAdapter` extends `ListAdapter<User, SearchOpponentViewHolder>`, but it imports `model.User` rather than `app.model.User`, which is what the new holder and observers in the `search` package use. Its `DIFF_CALLBACK` overrides two methods named `a` and `b`. The comments say the first returns true for any non-null pair and the second matches users by uuid. Those are plainly meant to be `areContentsTheSame` and `areItemsTheSame`, and I will give them those names so `ListAdapter`'s diffing actually reaches them. The bodies keep the same meaning.

In `onBindViewHolder` the item comes from `d.f.get(position)`, a field path whose meaning is unclear. `getItem(position)` is the supported way to read the current list, and the existing null-check message already says "getItem(position)". The rating lookup reads `user.getElos()` and the field `eloData.rating`. Against the current model these become `getEloTypes()` and `getRating()`. The logic stays the same: a missing entry for `poolType.id`, or a null rating, falls back to 0, and 0 clears the text.

The avatar load is a chain of casts to `RequestBuilder` with short method names. I will write it as the ordinary Glide chain: `with`, `load(user.getAvatarUrl())`, `centerCrop`, then `placeholder` and `error` both set to `R.drawable.avatar_guest`, and finally `into` on the avatar view. I am reading the order of the old calls as center-crop, then placeholder, then error. That reading is probably right, but it is worth checking on a device that a broken URL still shows the guest avatar.

For clicks, the old code builds `new ActionClickListener(holder, user, 1)` from `app.feed2`. That is a multi-purpose listener keyed by an integer, and it ties the search screen to feed code. The new `UserViewHolder` exposes `onUserClicked` as a `(User) -> Unit` field. A lambda that invokes it with the bound user is direct and removes the import. The callback passed at creation replaces the synthetic-looking `SearchOpponentAdapter$onCreateViewHolder$1` with `OnUserClickedCallback`, which takes the adapter. I still need to write or check that class so it forwards to whatever emits the opponent event that `OpponentEventObserver` consumes. The same kind of cleanup is happening in the fragment, where numbered click listeners become plain lambdas.

The lambda captures `user` at bind time. When a holder is rebound, a fresh listener replaces the old one, so a recycled row never reports a stale user. `holder.binding.rating`, `name` and `avatar` now come from `SearchOpponentListItemBinding`, which looks them up by `player_elo`, `player_name` and `avatar_image`. I need to confirm those ids exist in `search_opponent_list_item`. The casts to `TextView` and `LinearLayout` become redundant but harmless.

A test should pin down four things. First, the rating text is null when the pool entry is missing, when its rating is null, or when it is 0, and shows the number otherwise. Second, `areItemsTheSame` depends only on uuid. Third, `areContentsTheSame` returns true for two different non-null users. Fourth, clicking a bound row calls `onUserClicked` exactly once with that row's user.